The car message result screen subscribes to its car list and error state using the host activity's lifecycle. As a result, observers can outlive the fragment's view and stack up if the view is recreated. Updates should only reach the screen while its view is alive.

Right now `viewModel.carList` and `viewModel.errorState` (both `n_2`, whose `e` method appears to register an observer against a lifecycle owner) are observed with `getActivity()` and `requireActivity()`. The observers, `CarMessageListObserver` and `RefreshDoneObserver`, hold a reference to the fragment. If the fragment's view is destroyed while the activity lives on, for example through back-stack navigation or replacement, these observers keep firing into a dead view and keep the fragment reachable. Each time the view is recreated, another observer is added, so callbacks are duplicated.

I'll pass `getViewLifecycleOwner()` for both registrations. That ties removal to the view's destruction, so the observers detach together with the adapter and views they touch. I prefer this over using the fragment itself as the owner, because the fragment can outlive its view. I should confirm this code runs after the view exists, probably in `onViewCreated` or later, since `getViewLifecycleOwner()` throws otherwise. A test should recreate the view and check that each emission triggers exactly one callback.